The view lookups in WriteCommentActivity, and in the comment fragments CommentedFragment and UnValueFragment, still cast every findViewById result by hand to ImageView, TextView, RatingBar, EditText, RecyclerView and so on. With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The view binding should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In onCreate, WriteCommentActivity binds ivCourseImg, tvShopName, tvCourseName, rbScore, etComment and tvNum through findViewById, wrapping each result in an explicit cast. initRecyclerView does the same for the local RecyclerView. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts do nothing. I'm dropping them rather than moving to view binding or another binding library. That would mean build configuration and layout-wide changes, when all I want is a low-risk cleanup.

Inference works because every target here is a typed field or a typed local. None of these lookups feeds straight into a method call that needs the cast to resolve an overload. The findViewById(R.id.tv_submit).setOnClickListener chain already compiles without a cast, because setOnClickListener lives on View. I also need to confirm that compileSdk is at least 26, or none of this will compile. The fragments use view.findViewById, which is also generic on View, so the same cleanup applies to CommentedFragment and UnValueFragment. Runtime behaviour doesn't change, since a wrong ID would still fail with a ClassCastException at the assignment. A successful build plus a quick launch of each screen is enough to check it.